The temporary voucher screen has no way to reuse a voucher. Users who post the same entries every month, such as rent or routine office payments, must key in the header and every line again each time. The screen also cannot forward a voucher to the next approver in its document workflow. Users need to save the current voucher, header and lines, as a named template of their own. They need a warning when they already have a template with that name. They need to start a new voucher from a saved template, and to forward a voucher to the user at the next workflow level.

Today this application module holds the voucher and line views and some helpers for cheque and amount handling, including the method that sets `TvouAmtSp` to the remaining amount. It has no operation that writes a voucher to `fin.tmpl_vou`/`fin.tmpl_vou_lines` or reads it back. It also has nothing that touches `app.wf_txn` or `app.wf_lvl`. The page needs module methods for all of this. The duplicate-name check, the template header setter and the three workflow calls should keep the names and argument lists that callers expect, such as `CheckDuplicateTemplateName(cldId, slcId, orgId, templateName, curUsrId)`. That includes parameters a method does not use.

To save, I take the current `Tvou1` row and the signed-in user. The user name is parsed as the integer user id. When no template id is given I draw a new one through the header entity's `callmaxno` for document 57. I then insert one header row and one row per line from `getTvouLinesLnk()`. I use plain parameterised SQL through the module's statement helpers and not new entity objects. The template tables only need writing at this point and reading back later, and a read-only `TmplVouVO` is enough to list them. I re-execute that view after saving so that the new template shows at once.

Loading goes the other way. Cloud, location and head office come from pageFlowScope. I look up the header first, and if there is no such template I throw a `JboException` before I create any row, so a bad id changes nothing. Otherwise I insert a new voucher row and copy type, sub-type, account, currency, description and the template id into it. Then I read the lines ordered by `tmpl_sl_no` and create one voucher line for each. Each line also gets the new header's date, type, sub-type and currency, because lines carry those values themselves. A missing line amount would probably break the `Number` conversion, and that still needs a look.

For the workflow, `getWfId` returns the latest `wf_txn` record forwarded to the user, ordered by date and then id, descending. This assumes `selectValue` returns the first row, which I should confirm. `getDocUsrFromWF` looks up the user for a level and returns null when there is none. `callWfFunctions` uses that null to return a message instead of forwarding into nothing. Otherwise it gets a workflow id from `app.get_txn_id` for document 58 and records the step with status 'F', the from-user, the to-user and the next level. `txnId` and `curUsrId` are not used by the level lookup but stay in its signature.

The duplicate check is scoped by cloud, location, org and user. Two users can therefore each have a template with the same name. The template header setter only puts `TemplateLovTrans` and `SaveAsTemplate` on the current header row. A loaded voucher should also show the template's name there, and that probably depends on the `TvouTemplateId` set during loading and on how the view derives that attribute. I still need to check this.

A test should do the following. It builds a voucher with two lines, sets the template header and checks both attributes. It saves the voucher as a template and checks that the name becomes a duplicate for that user and not for another user. It checks that the template appears in `TmplVouVO`. It then loads the template and checks that the result is a new voucher with the same account, description, template name and lines in order. Loading a seeded template such as TM0001 should show that template's lines, and after a commit the copied lines should be counted in `fin.tvou_lines`.